In the heart zone editor, entering a zone bound that is not a whole number and tapping save does not give a clear error, and the screen still leaves edit mode even when the save fails. Users should get an error naming the bad value and stay in edit mode so they can correct it.

Right now the menu handler calls onSaveButton(), and only the title reset to R.string.edit depends on its result. editMode is set to false and onEditModeChanged() runs either way. So a save that fails validation, such as the duplicate zone-set name check that shows an alert and returns false, still drops the user out of edit mode and away from their edits. I'm moving the editMode reset and the onEditModeChanged() call inside the success branch, so a false return keeps the editor open.

onSaveButton() also never checks the bound fields themselves. I'm adding a loop over zoneBoundsArray, after the duplicate-name loop, that tries Integer.parseInt on each field's text. On NumberFormatException it shows number_formatting_problem_try_changing followed by the offending text and returns false. I'm leaving the later parsing code as it is. Because Integer.parseInt is the test, empty fields and decimals are rejected, while negative whole numbers pass. A test should confirm that an empty or decimal bound raises the alert and leaves the activity in edit mode, and that valid bounds save and exit edit mode.